The playlist manager reads and writes its saved playlist status through `getSharedPreferences` with a bare `0` as the mode argument. A reader cannot tell what that number means. The call sites should state the intended private access mode by name, with no change in behaviour, so the code is easier to read and review.

In this class, `readStatus` and `saveStatus` both open the preferences file named by `ACTION_PREFIX` and pass the literal `0` as the mode. On Android, `0` is the value of `Context.MODE_PRIVATE`, so passing the named constant changes nothing at runtime: the same file is opened with the same access. The two calls have to keep using the same file name so the reader sees what the writer stored, and both already use `ACTION_PREFIX`. I'm not touching the surrounding `contains("STATUS")` check or the `valueOf` handling.

Several sibling playlist managers and at least one activity use the same `getSharedPreferences(name, 0)` pattern. I'm updating all of those in the same pass so the codebase stays consistent, and the rest of the project probably still needs a search for any leftover `, 0)` calls. Each file needs `Context` to resolve, so I have to confirm its import is present. A test only needs to confirm that a status written by `saveStatus` is still read back by `readStatus` as before.